The live rider full-profile settings list wraps its sharing, colour and save rows in composable-lambda instances built through a Compose runtime internal API, each with a hard-coded numeric key. This ties the screen to an internal, unstable entry point and to arbitrary magic numbers. The three rows should be passed to the list directly as ordinary content, while keeping the shared `hasChanges` behaviour between them unchanged.

Right now `LiveRiderFullProfileLazyColumnContent` builds three `LazyColumn.item` entries by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing a fixed key (940258598, -1963624189, 1363382178), `true`, and a lambda object: `LiveRiderFullProfileSharingItem`, `LiveRiderFullProfileColorItem` or `LiveRiderFullProfileSaveItem`. Those item classes already hold the states they need. The outer wrapper adds nothing but a dependency on an internal API and keys that carry no meaning. I'll hand each item instance straight to `content` and drop the import. The static rows that use `ComposableSingletons$LiveRiderFullProfileScreenUIKt` stay as they are.

For this to compile, each item class has to match the function type that `LazyColumn.item` expects for `content`. That is probably an item-scope lambda taking a Composer and an Int. So those classes, which live elsewhere, likely need their invoke signature adjusted. That's the other change to check. The state wiring must not move: the colour and save items still get the same `hasChanges` object as the sharing item, as the comments say. Without the wrapper's restart and tracking, recomposition of these rows may behave slightly differently, so a test should confirm that toggling a sharing switch or picking a colour still sets `hasChanges` and enables saving, and that saving clears it.